After five wrong passcode tries, the lock-out dialog only covers part of the screen. The keypad underneath still takes input, so someone can keep typing codes during the five-minute lock-out. The lock-out mask should cover the whole screen so no code can be entered until it ends.

In EnterNumberLockActivity the lock-out dialog uses dialog_lock_mask at the window's default size, so the keypad probably stays reachable around it. The test never caught this. Phone.keys hands MotionEvents straight to the NumericKeyboard with dispatchTouchEvent, so the dialog window on top is skipped. I want the helper to act like a finger. It will inject each touch at screen coordinates with ShadowUiAutomation.injectInputEvent, offset by getLocationOnScreen, so the topmost window at that point gets it. Then I fix the activity by setting the dialog window's layout to MATCH_PARENT in both directions, instead of disabling the keypad by hand.

Once real touches go through windows, the four "Passcode incorrect" dialogs before the fifth try would swallow the next code. So fiveWrongTriesLockForFiveMinutes must close each one with Phone.tapDialog(R.id.ok_btn) when i < 4. The test then types 1234 while the mask is up and asserts Phone.next(lock) is empty. After LockTime is cleared and the dialog goes, 1234 should unlock as before.